Fragments still get their view-model class reference from the project's own `jvminternal.ClassReferences` helper. We want them to use the standard Kotlin runtime class-reference facility instead, so the code relies on the shared library rather than a bespoke duplicate.

In this fragment, `viewModel` is a `ViewModelLazy` built from a class reference to `BoardUpdateFragmentArgs` plus a `BoardUpdateFragment$ArgumentsProvider`. Today that reference comes from `ClassReferences.forClass`. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` probably does the same job. The same pattern appears in `MessageFragment` and `PackageFragment`, and related helpers such as `Empty`, `Launcher`, `AppUtils` and `ViewModelScopes` are being moved to `Unit`, `CommonUtils` and `ViewModelKt` in the same sweep. I'll change the import and the one call, keeping the arguments provider and the lazy read as they are. I won't write a local wrapper, because that would just rebuild the indirection we are removing.

Other callers of `ClassReferences` still need a look before the class can go. A test should pin down three things. The lazy still reads arguments only on the first `getValue()`. It still throws `IllegalStateException` when the fragment has no arguments bundle. The class reference it passes matches `BoardUpdateFragmentArgs`.